The collect-idiom list adapter still calls its load-more module and item provider through single-letter methods (`x`, `g`) whose meaning is unclear. It should use the adapter library's readable names, in line with the other adapters and providers, so the code is understandable and builds against the named API.

Right now `IdiomCollectAdapter` sets its load-more view with `getLoadMoreModule().x(new LoadMoreView())`. Its `getItemType` returns `itemProvider.g()`, and the comment beside it says every row uses the single registered provider. Elsewhere the providers are moving to the named `BaseItemProvider` methods, `getItemViewType` and `getLayoutId`. `IdiomDicAdapter` now returns `dicItemProvider.getItemViewType()`. If this adapter keeps calling `g()`, it falls out of step and probably stops compiling once `IdiomItemProvider` exposes only the named method.

The fix is to call `setLoadMoreView` and `getItemViewType()` directly. I won't hardcode a type value, because asking the provider keeps the type tied to whatever it reports. Behaviour should stay the same: one view type for every position, and the same load-more view. I still need to check that `IdiomItemProvider` overrides `getItemViewType`. A quick check should confirm that the list inflates rows and shows the load-more footer as before.